The guide screens listen for animation ends through a project-local end-listener adapter. That adapter is imported from several different packages across files: guidecore, o4, common and listener. We want every guide animation to use the platform's standard listener adapter instead, so the behaviour is consistent and there is one less local helper to maintain.

In PortraitGuide the AnimatorSet built from tx, ty, sx, sy and a gets an AnimatorEndAdapter from guidecore. Its onAnimationEnd calls super and then lets the guide advance. Other guide classes do the same with the same-named adapter, but they pull it from o4, common or listener. That is confusing, and it ties each page to whichever copy it happens to import. Android's AnimatorListenerAdapter already gives empty defaults for every callback, so I swap the import and the anonymous class for it. The overridden onAnimationEnd and its super call stay as they are.

I need to check that no page relies on extra behaviour in the local adapter, such as a guard against onAnimationEnd firing twice or special handling on cancel. If one does, the override has to take that on. IntroduceStateActivity adds a showReadOverLayout helper to its anonymous adapter, so I should confirm nothing there depended on the old base class. Other files that import the old adapter need the same swap. A test should confirm that each guide still advances exactly once after its animation ends.